The music search list builds its request by appending the search box text straight onto the request URL. When someone searches with spaces, Chinese characters, or symbols like & or #, the query arrives mangled, truncated or split into extra parameters, so results are wrong or empty. Both tapping a result to play it and the other item action send the same raw text. The search text should be sent as properly encoded UTF-8 form text in both places, so any search term reaches the server intact and the two actions behave the same.

Right now both onItemClick and the second handler in MusicWyyAdapterListener build the same URL. It is a decoded base string, then position + 1 (the request index starts at 1 while position starts at 0), then a second decoded separator string, then textInputEditText1.getText() concatenated directly. That getText() result is an Editable, and string concatenation calls its toString(), so whatever the user typed goes into the URL verbatim. The only difference between the two handlers is the callback: MusicWyyPlayCallback for the click, NativeStringCallback(1, cb) for the other.

The cause is the lack of encoding. Spaces are not legal in a URL. Non-ASCII characters, which matter a lot for Chinese song titles, get handled however the HTTP layer feels like. Reserved characters like &, = and # change the meaning of the query: & starts a new parameter and # cuts off the rest as a fragment. The fix is to percent-encode the text as UTF-8 form data before appending it. I'm adding a small QueryEncoder utility with an encode method instead of calling URLEncoder inline in each handler. Both handlers need exactly the same treatment, and other search adapters in the project probably build URLs the same way and could reuse it. Keeping the charset choice in one place also avoids handling the checked UnsupportedEncodingException at every call site. I'm not rebuilding the request through a URL builder, because the base and separator come from decodeString and I don't want to touch how that prefix is put together. Only the user-supplied value needs encoding.

Edge cases: getText() can in principle return null, and passing that through String.valueOf gives an explicit String. It turns a null into the text "null" and doesn't crash, which is no worse than the concatenation today. An empty box encodes to an empty string, the same as before. Form encoding turns spaces into + rather than %20. That is the usual meaning in a query string, but the server side of this endpoint still needs a check that it accepts it. The position + 1 index and the loading dialog calls stay as they are.

Beyond this file, QueryEncoder has to exist in com.app.sansui.utils and is imported here. Other listeners that append raw search text should get a look and be switched over too, so search behaves consistently across sources.

A test of QueryEncoder should pin down that plain ASCII letters pass through unchanged and that a space becomes +. It should also check that &, = and # are percent-encoded, and that Chinese characters come out as their UTF-8 percent-escaped bytes, not some platform-default charset. A test at the listener level, if practical, would check that both handlers produce the same URL for the same input.